The suspend-state holders behind the storage-backed data store carry field names that do not match what they hold, and that makes the readState, transformAndWrite and collector code hard to follow. A field called "group" holds the store, "task" holds a cached state, "scope" holds a deferred result, and "count" holds a version number. ResultCollector's "spawnInBackground" is either the store or a consumer. The comments repeat these misleading names. The fields and their comments should name what they hold, so readers can check the caching and versioning logic without guessing. Behaviour must stay exactly as it is.

StorageDataStore keeps its suspending logic in hand-written state machines. Each function saves its locals in a ContinuationImpl subclass and switches on label. addCollector and removeCollector stash the owning store and its Mutex. readState stashes the store and the cache's current State, asks the coordinator for the version, and returns the cached Data if its version matches. Otherwise it reuses that same field to hold a placeholder Data that only carries the version across the read. The version-reading method near the middle stores the coordinator version in a field named count and uses it when it records a ReadException. transformAndWrite keeps a CompletableDeferred in a field named scope and completes it, or completes it exceptionally, before awaiting it.

The trouble is entirely in the names. "group" is always a StorageDataStore. "task" is a State, and the comment on readState even reads "Returns task, the cached state". "scope" suggests a CoroutineScope, yet the store also has a real scope field that addCollector passes to launch, so `k.scope` and `g.scope` look alike but hold different kinds of object. "count" sits beside the collectors counter and suggests a tally, when it is a version. In ResultCollector, "spawnInBackground" is cast to StorageDataStore when stateIndex is 0 and to Consumer otherwise, so it is just the target of the emit. Someone checking the version comparison or the ReadException path has to translate every one of these names first.

I'll rename the fields: group becomes store, task becomes state, scope becomes deferred, count becomes version, and spawnInBackground becomes target. I'll update the class comments and the readState comment to match. The alternative that the code itself suggests is to leave the names and add comments, but the comments already exist and they simply repeat the wrong words. I'm keeping the continuation class names, such as GroupLockContinuation, as they are. Renaming those would spread the change into every construction site for little gain, and this change is about the fields.

The renames must not touch the control flow. The sign-bit handling of label, the label 1 and 2 trick that carries requireLock across getVersion, and the label 3 check that decides whether to record a ReadException all stay the same. In readState, the local variable `state` in the default branch now shares its name with the field `k.state`. That is legal Java, but I'll read that branch carefully so the version is still taken from `k.state.getVersion()`. In ResultCollector I'll also drop the unused local that casts the value to Unit. One side effect is that this cast could previously throw if a non-Unit value arrived at stateIndex 0. The flow that feeds it probably only emits Unit, but I want to confirm that.

These are public fields, so every other reference to group, task, scope, count or spawnInBackground on these classes has to be found and updated. The compiler will flag any I miss, but reflective or string-based uses would not be caught, and those still need a look.

Tests should pin down that behaviour is unchanged. readState should return the cached Data when the version matches and re-read when it does not. A failed read should leave a ReadException carrying the coordinator's version. The version-reading path should do the same with its own version. transformAndWrite should return the unchanged value without writing, or write and cache a Data tagged with the new version, and should surface an exception from the transform through the awaited deferred. The collector count should start the update job on the first collector and cancel it on the last.